The Glide decoder for tar-packaged camera images, InputStreamBitmapDecoder, has its own private stream-copy helper. That helper duplicates one that already exists in the project's file utilities. Two copies of the same buffer loop can drift apart and add maintenance noise. The decoder should use the shared copy routine, and its behaviour when writing the tar and its extracted entries to disk should stay as it is.

InputStreamBitmapDecoder writes the incoming stream to tarPath. It then walks the tar entries and writes each one to a picture_i.jpg file. Both writes go through a private static copy that reads into an 8192-byte buffer until read returns -1. FileUtils already has a copy(InputStream, OutputStream) with the same signature and the same 8192-byte buffer loop, but it is private. The fix is to make FileUtils.copy public, have the decoder call it, and delete the local helper.

The only alternative is to keep the duplicate, which leaves two loops to maintain. Inlining a third version makes no sense. The write paths, try-with-resources scoping and the tar iteration do not change, so the output files should come out byte-for-byte the same. I still need to check that the rest of FileUtils.copy does not close or flush streams. If it did, that would interfere with the TarInputStream between entries. The decoder needs the FileUtils import, and the IOException import probably stays because decode may still declare it. A test should confirm that each extracted entry's bytes match the source and that the full tar lands at tarPath.